When a dialog is made overall (global), setOverall gives its window the Toast type. From Android 8.0, apps can no longer use that type for such windows, so an overall dialog fails to show on those devices. Global dialogs should still work on Android 8.0 and later, and older versions should keep behaving as they do now.

Right now setOverall(true) calls setType with WindowManager.LayoutParams.TYPE_TOAST whatever the platform version is. From Android O on, TYPE_APPLICATION_OVERLAY is the window type meant for app-drawn windows that sit over other apps, and the older system-like types such as Toast are refused for that use. So the fix is to pick the type by Build.VERSION.SDK_INT. On O and above I use TYPE_APPLICATION_OVERLAY, and below O I keep TYPE_TOAST so older devices behave as before. That means adding the Build import. The false branch keeps setting TYPE_APPLICATION unchanged.

I am not switching to the overlay type on every version. It only exists from O, and old devices need no change. Overlay windows probably need the draw-over-other-apps permission, so the manifest and any callers that make dialogs overall need a look. A test should check the window type set on an O+ runtime and on a pre-O runtime.